The audio playback helper still depends on the old ExoPlayer 2 library (com.google.android.exoplayer2), and the project is moving its media dependency to AndroidX Media3. Until this class follows, it will not compile against the new artifacts and the old library cannot be dropped. Playback must behave as it does now. Streams are fetched with the same user agent, 8000 ms connect and read timeouts, and redirects that may cross between http and https. There is still one shared player instance, and the caller's listener still hears about state changes and playback errors.

Today the class builds its media source from a DefaultHttpDataSourceFactory. That factory gets the user agent, a null transfer listener, 8000 ms connect and read timeouts, and true for cross-protocol redirects. It wraps that in a DefaultDataSourceFactory and hands the result to ExtractorMediaSource.Factory, which takes a parsed Uri directly. getPlayer lazily creates a single SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a no-argument DefaultTrackSelector, guarded by a lock on the class. The play path attaches a Player.EventListener that logs in onPlayerStateChanged and forwards onPlayerError(ExoPlaybackException) to the caller's onError. None of these types exist in Media3, so every import and each of these call sites has to move.

The cause is purely the library switch. Media3 has no positional constructor for the HTTP factory. The equivalent is DefaultHttpDataSource.Factory, configured through setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects. I'll set the same 8000 ms values and true there so the network behaviour doesn't drift. The old null transfer listener needs no call because I simply don't set one. ExtractorMediaSource is gone, and ProgressiveMediaSource.Factory is its replacement. That factory takes a MediaItem rather than a Uri, so I'll wrap the parsed URL with MediaItem.fromUri. The comment above the factory talks about "the final true", which no longer matches a builder chain, so it probably deserves a small rewording.

For the player, ExoPlayerFactory no longer exists. DefaultTrackSelector now wants a Context, and the instance comes from SimpleExoPlayer.Builder with setTrackSelector. I could jump straight to ExoPlayer.Builder and drop SimpleExoPlayer, and I could replace DefaultDataSourceFactory with DefaultDataSource.Factory. But getPlayer returns SimpleExoPlayer publicly, and callers probably depend on that type. Keeping SimpleExoPlayer and DefaultDataSourceFactory, which Media3 still carries even though they are deprecated, keeps this a mechanical port. Cleaning up the deprecations can follow separately. The singleton and its synchronized block stay exactly as they are.

On the listener side, Player.EventListener becomes Player.Listener. onPlayerError now receives PlaybackException, the common supertype, so the override signature must change or the @Override annotation stops it compiling. The body only calls listener.onError, so it does not care about the narrower type. onPlayerStateChanged(boolean, int) still exists on Player.Listener as a deprecated callback, so I'll leave its body and the state handling in it alone for now. Log and Util move to androidx.media3.common.util, and Util.getUserAgent is still available there. Other classes in the project that touch the old ExoPlayer packages, plus the build configuration, also need updating. That still needs a look across the codebase. The upgrade evidently touches other dependencies too, since the OkHttp-based Glide fetcher is being moved onto okhttp3's readable builder and response methods at the same time.

A test should confirm that the created source is a progressive source for the given URL. It should check that the HTTP factory carries the user agent, both 8000 ms timeouts and cross-protocol redirects enabled. It should check that getPlayer returns the same instance on repeated calls. It should also check that an error during playback still reaches the caller's onError, and that ready and ended states still reach onPlayerStateChanged.